The song info object keeps the audio file's location in a field and accessors named "title". Callers then pass this value as a file path to the media extractor and the placeholder. That naming misleads readers into treating it as a display name. It should be named for what it holds, a file path, so usage stays correct.

In SoundDecoder, GLSongInfo.getTitle() is read twice. It is given to placeholderInfo.setSourcePath and to extractor.setDataSource, and both of those expect a filesystem path. GLVideoFactory fills that field from the audio item's getAudioPath(). So the field has always held a path, and only the name is wrong. The behaviour is fine. The risk is that someone later stores a real song title there and audio extraction breaks silently, because an IOException from setDataSource is only printed and construction goes on.

I'll rename the field and its accessors in GLSongInfo to path, getPath and setPath, and not add a separate path field next to title. Keeping both would leave two fields that could drift apart. Every caller has to move to the new accessors: the two reads in the SoundDecoder constructor, the setter in GLVideoFactory, and VideoExportTest's helper and assertion. Other readers of getTitle elsewhere in the project probably exist and still need a search. The existing test check, which expects "/music/song.m4a" to come back from the song info, pins the round trip through the renamed accessors.